The group list presenter is hard to read. `updateSelection`, `setAllChecked` and `moveGroup` use opaque names such as `z`, `z2`, `i` and `i2`. In `setAllChecked`, the loop variable holding each group is called `checked`. The comments have to say what the variables mean, and anyone reviewing or fixing the selection or reorder logic has to reconstruct that first. I want these methods to use descriptive names that state their role, with the comments updated to match. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

In `updateSelection`, `z` tracks whether any group has been checked. At the top of each pass, `z2` snapshots it. When a group is checked, its id goes into `checkedIds` and `z` becomes true. When a group is unchecked, its id is removed and `z` falls back to the snapshot. Once the iterator runs out, `setGroupListEditable` receives the snapshot, which by then equals the running flag. In `moveGroup`, `i` and `i2` are the source and target indices. In `setAllChecked`, the boolean is `z`, and the element variable is misleadingly named `checked`.

The problem is purely naming, so I will rename rather than restructure. The loop in `updateSelection` is oddly shaped: a `while (true)` loop with a snapshot variable and an early `return`. It could collapse into a plain for-each. That tempts me, but restructuring here risks subtly changing when `checkedIds` is updated or which value reaches `setGroupListEditable`. I will keep the control flow intact and only rename: `z` becomes `anyChecked` and `z2` becomes `anyCheckedSoFar`. In `setAllChecked`, the parameter becomes `checked`, so the loop variable must become `group` to avoid a clash and to read correctly. In `moveGroup`, `fromPosition` and `toPosition` describe the indices. The comment about removal before insertion needs its reference to `i2` updated to `toPosition`. The `updateSelection` comment likewise needs its reference to `z2` updated to `anyCheckedSoFar`.

These are local variables and parameters, so callers and the interface are unaffected. Overrides elsewhere probably still use their own names, but that is harmless. Existing tests should pass unchanged. It is still worth pinning down a few behaviours. `moveGroup` with equal positions must not call `showGroupList`. Moving from a lower to a higher index must land at the target in the shortened list. `updateSelection` must pass true to `setGroupListEditable` when at least one group is checked and false when none is.